The push SDK can't yet hand a received push message to the app in a usable form. Each message's JSON payload should reach the app's receiver as ordinary intent extras: booleans, ints, longs and doubles keep their types, text and nested objects or arrays arrive as text, and null fields are left out. Without this, apps can't read pushed data without parsing it themselves.

Today the utilities class in com.dalvomex.utils only parses and formats dates. The push path I'm building (the heartbeat and reconnect alarms, the PushMessage holder that keeps the payload as JSON text, and an app-side receiver that just walks the intent's extras) needs a shared way to turn a JSONObject into a Bundle. It also needs two small checks used around it: whether we're on Android M or later, and whether a string is non-null and non-empty. I'm putting all three in MLUtils so the service and the job classes don't each roll their own.

For the conversion I iterate json.keys() and use opt, so a missing or odd key never throws. JSONObject.NULL and plain null are skipped rather than stored as the string "null". Boolean, Integer, Long and Double map to their typed put methods. Everything else, including Strings, nested JSONObjects and JSONArrays, goes in via toString, which keeps nested structures readable without inventing a recursive Bundle layout. Receivers probably expect flat extras anyway. A test should check each type branch, that null keys are absent, and that a nested object comes back as its JSON text.